The click handler in the map alarm settings binding is hard to read. Every case block copies the bound view model into a local with a numbered name (presenter2, presenter3 and so on), and setVariable tracks its result in a variable called b. The numbers and the single letter carry no meaning, so each branch has to be read closely to see that they all work on the same view model. Please give these locals clear, consistent names, matching the same cleanup in the related screens, with no change in behaviour. Taps, saving and binding must act exactly as they do now.

Today the click dispatch switches on the view index. Each case reads this.presenter once into a final local, checks it for null, and then acts. Cases 7 to 14 call setColorStyle with 0 to 7, so case 7 gives style 0 and case 14 gives style 7. Case 6 calls hideLoading on the view, case 5 stopTracking and case 4 showError. Case 3 hides the keyboard and then either starts tracking, when alarmIndex is null, or leaves the screen. Case 2 is the save path and case 1 just goes back. The locals are named presenter2 through presenter15, one number per case. The numbers run opposite to the case index (presenterN serves case 16 − N), which makes them misleading. setVariable uses a flag b that starts true, is set false for any variableId other than 1, and is returned.

The cause is only naming. Each case body sits inside its own braces, so each local is scoped to its block and the numbers are not needed to avoid clashes. I can name every one of them presenter. The local then shadows the field of the same name inside that block. That is harmless because the initializer reads this.presenter explicitly, and every later use in the block should mean the captured local. The local is also what makes the null check meaningful. I keep the pattern of one read into a local followed by a null check. I don't switch to using the field directly, because the single read guarantees that the object checked is the object used.

The save case needs the most care, because it has the most uses. The rename has to reach the pending-update branch (clearMarkers, hideKeyboard), the colour-style branch that builds a ClearTask, and the readiness check on markerAdded, circleOverlay, position and colorLiveData. It also has to reach the goal construction, the AddGoalTask built with the goals ref and the new goal, and the final saveGoals, onGoalsSaved and onBackPressed. goals.element.set still reads alarmIndex from the presenter rather than from editIndex. I keep that as it is, since this is a rename and not a logic change. The flag in setVariable becomes variableSet, which says what it reports.

On edge cases, the null-presenter path in every case must still break and do nothing. Nothing in the ordering or the early breaks may move. The cases below 4, and any above 14, probably follow the same numbered pattern and need a look so the whole switch ends up consistent. I also need to check that no block refers to a numbered local from another block, which would mean a hidden dependency. The braces make that unlikely.

The same cleanup goes across the related files in step. In ContentAlarmListBinding the setVariable flag gets the same name. Kotlin locals such as data, event, a, n and r get meaningful names. Interface parameters in PreferencesHelper are renamed, and PresenterFactory's provider becomes dataManagerProvider, since it supplies a GoalStore and not a context. None of these should alter signatures in a way callers notice, apart from parameter names.

A test should pin down that behaviour is unchanged. Each colour case should set the matching style, from 0 for case 7 to 7 for case 14. A null presenter should produce no calls. Case 3 should branch on alarmIndex. setVariable should return true and store the view model for id 1, and return false for any other id.